The logging helper on `e_2` has cryptic one-letter method names (`m`, `l`, `E`). Because of that, no one reading the wallpaper and render code can tell a warning from an error from an error-with-exception. Rename them to descriptive names across the codebase. This makes log calls readable without any change in behaviour.

In the ScreenOnWallpaperApp animation-config lookup, a failure to parse configure.json is logged through `e_2.m(tag, message, throwable)`. Here the name hides that this is an error log carrying the exception. The same helper is used with the same pattern in the other renderers (ScreenOnKFrameRender, VideoFullAodRender, LightShadowRender, OneShotKFrameRender). Those call sites also use `l` for plain errors and `E` for warnings. `logDebug` already has a meaningful name, so I am making the rest match it: `logErrorWithThrowable`, `logError` and `logWarn`. I am renaming rather than wrapping, because keeping both names would leave the cryptic ones around for new code.

This is a pure rename. Tags, messages and the passed exceptions stay exactly as they are, and control flow does not change. The null-config fallback after the catch is untouched. Every caller has to move together, or the build breaks. That includes files beyond the ones listed, so I will search the whole project for remaining `e_2.m`, `e_2.l` and `e_2.E` uses. The helper's own method declarations need renaming too. Compiling is the main check. A test could assert that a malformed config still produces an error log containing the throwable.